Date helpers are split between two utility classes, DateUtils and DateUtils2, and callers have to guess which class holds which function. Fold them into one DateUtils so every caller, including the past-date check on flight segments, uses a single home for date logic.

Today FlightSegment.isPastDate imports DateUtils2 and calls its toCalendar on the current time. It compares the segment's flightDate millis against that value, and an unparseable date falls back to 0 and so counts as past. Other callers use the same DateUtils2 helpers: InspirationCalendarHelper, the date-search state extensions and SharingUtils. DateUtils itself even delegates formatDuration to DateUtils2. With the helpers moved onto DateUtils, the right fix here is a plain import swap and call rename, not a wrapper or a typealias that keeps the old name alive.

The behaviour must not change. toCalendar still truncates to midnight in the default time zone, so isPastDate still treats any flight before today as past, and flights earlier or later today as not past. Every other DateUtils2 reference in the project still needs a look before the class is deleted. A test should pin isPastDate for a null date, yesterday, a time earlier today and tomorrow.